Three problems in the guru fragment. The notice dialog shows the message body but leaves its header empty, even though a title is passed in; it should display that title. The server registration call sends the wrong user: an extra "1" is appended to the stored user id, so the server registers a different id. It should send the id exactly as stored. Each time the registration, "know more" and task-list requests run, a throwaway Volley queue is built only to clear the cache and then left running. Repeated taps keep piling up these queues, so they should not linger.

The dialog method already has `title` and a `title_header` view. Today it fills `noettext` via `Html.fromHtml(message, 0)` and wires the close button, but never sets the header text, so the header keeps its layout default. I'll set the title as plain text right after the message. I'm not running it through `fromHtml`, since nothing says titles carry markup.

In the registration request, the URL is built from `preferenceManager.getPreferenceValues("user_id")` followed by a literal "1". Nothing around it explains the suffix, and it changes which user the server sees. It looks like a leftover from testing. I'll drop the suffix so `userId` is exactly the stored value. An empty or missing preference still yields an empty `userId`, and that was never guarded, so it is out of scope here.

The three request paths each call `Volley.newRequestQueue(getContext()).getCache().clear()`. The comment says the cache is cleared through a separate queue and the request itself goes through VolleySingleton. `newRequestQueue` starts the queue, including its dispatcher threads, and the reference is dropped immediately. Nothing stops it, so every tap leaves another set of threads alive. I could clear the singleton queue's cache instead and skip creating a queue. But whether that shares the same disk cache directory still needs a look, so for now I'll keep the separate queue and the existing behaviour. I'll hold the queue in a local, clear its cache, then call `stop()` on it. All three sites get the same treatment so they stay consistent.

`clear()` on the cache runs directly on the calling thread. Stopping right after cannot interrupt it, since the clear has already returned by then. The requests themselves go through the singleton, so they are unaffected either way. A test should pin down four things: the registration URL carries the unmodified user id, the dialog header shows the passed title, repeated triggering of each request does not grow the live thread count, and the requests still go out and hide the progress HUD as before.